The LX map "shop things to do" view model factory types its trip folder subject as `a_2` from `io.reactivex.h`. That name is unclear, and it does not match the `BehaviorSubject<TripFolder>` that the trip folder screens use.

I want this factory to ask for and pass along a `BehaviorSubject<TripFolder>`, like the other trip folder view model factories. Dagger matches dependencies by their full generic type. If this factory asks for a different type than the one that is bound, the injection graph breaks, or the view model fails to receive the shared trip folder stream.

Today the factory holds a `Provider<a_2<TripFolder>>` for the trip folder subject, alongside providers for tracking, the web view launcher and feature configuration. The constructor, `create` and `newInstance` all take the `a_2` type. `newInstance` forwards the resolved subject to the `TripFolderLXMapShopThingsToDoViewModelImpl` constructor in the same argument position as the other dependencies. It is unclear what `a_2` in `io.reactivex.h` is meant to be, and nothing else here depends on that name.

The real requirement is that the key matches. Sibling factories are moving to `BehaviorSubject<TripFolder>` as well: explore destination, find activities banner, weather widget and the LX map tile widget. Dagger keys include generic arguments, so a subject of any other type will not satisfy the dependency. Whether these view models share one subject depends on how the provider is bound, not on this factory. So I keep the factory as a plain pass-through with no caching, and only change the type.

The simplest fix is to import `io.reactivex.subjects.BehaviorSubject` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. A raw `Subject` or `Observable` would be wrong, because it would no longer match the binding the other factories use. The argument order to the view model constructor stays as it is. The view model's own constructor must accept `BehaviorSubject<TripFolder>` too, and that still needs a look. So does the module that binds the subject, which must provide exactly `BehaviorSubject<TripFolder>`. The field doc comment still calls the type `a_2`, and that wording deserves a look as well.

A test should build this view model through the component, or through `create` with providers that return one `BehaviorSubject`. It should assert that the view model receives that same instance. It should also check that a value emitted on the subject is observed by both this view model and the LX map tile widget view model when the binding is shared.